Enum deserialization in the JSON model factories, such as `ChargingStatus` and `RemoteBatteryChargeAction`, uses a reified generic form. It either takes the target type as a type argument on a free call or runs as an extension on the raw value. The call sites should name the target enum class explicitly. Then deserialization reads the same way everywhere and does not depend on type inference or inline reification.

In `ChargingStatus.instantiate`, each enum-typed field goes through `jsonObject.getOrNull(key) { it: String -> ... }` or, for `errorCode`, `{ it: Int -> ... }`. The value is converted with `deserialize<T>(it)`, where the target enum (`ChargingState`, `ChargeErrorCode`, `ExternalPowerSupplyState`, `ChargingMode`, `ChargingReason`, `EnergyFlow`) appears only as a type argument. `RemoteBatteryChargeAction` uses a second form, `value.deserialize<T>()`. I am moving every call site to the receiver-on-class style, `T::class.deserialize(value)`. That matches how `intEnumOrNull(ChargeErrorCode::class, "errorCode")` already passes the enum as a `KClass`.

This is probably backed by a `KClass` extension, which now has to exist with overloads for both `String` and `Int` inputs. The `errorCode` lambda passes an `Int`, while the others pass `String`. Whether the old reified helpers stay depends on other callers, which still needs a look across the project. Null handling stays with `getOrNull`, so missing keys still yield null. Tests should check that each enum field decodes the same as before for a known string and for the integer `errorCode`. They should also cover the `failureReason` fallback to the nested `error` object.